The landscape organizer misbehaves in three related ways. If a user long-presses a landscape to open its card details and the activity is then recreated (rotation, for example), coming back from the card leaves an organizer that no longer reliably responds, so picking a landscape may not apply to the current location. Picking a landscape is also never recorded as a deliberate choice, so analytics on the next launch still report that no landscape was selected. Finally, picking a landscape on a fresh start with no saved location should assign it to the home location.

Today the organizer controller finds the organizer with findFragmentById on landscape_organizer_container. The card details fragment, LandscapeCardFragment, opens into that same container. While a card is open, and especially once the fragment manager restores that stack after recreation, the id lookup can return the card fragment instead of the organizer. Casting that result to LandscapeOrganizerFragment then fails, or the code holds the wrong fragment. After the user goes back, the controller's link to the organizer and its view model is broken, so a tap on a landscape no longer updates the location.

The container id cannot tell the two fragments apart, so I will give the organizer a name of its own. I will add it with the tag "LandscapeOrganizerFragment" and look it up by that tag in findOrganizerFragment. The fragment manager saves and restores tags across recreation, so the lookup stays correct whatever sits on top. A separate container for the card would also work, but it means layout changes and a different stacking of the two screens. The tag fixes only the lookup and leaves the card's placement and back behaviour as they are. The test helper organizer() also looks the fragment up by id, so it must switch to the tag as well.

In the selection handler, I will call HostSettings.setLandscapeSelected(true) before the existing HostSettings.save(). That way the next launch reports was_landscape_selected as true. For the empty-location start, I expect the home id from resolveHomeId() to give a usable location for the pick to land on. I still need to check how the pick path behaves when there were no locations at the start. The start harness should also stop building its own "home" entry and instead rename whatever resolveHomeId() yields.

The tests should cover three things. First, long-press a featured card, confirm the container now holds a LandscapeCardFragment, recreate, and confirm the organizer is still visible. Then press back, pick "station", and check that the city's landscape id is "station". Second, clear the locations, open a fresh activity, pick a landscape, and check that the resolved home location carries it. Third, pick a landscape in one activity, destroy it, clear analytics, start a new one, and check that was_landscape_selected {value=true} is reported.